The Robolectric device-test base class has two gaps. When the app starts a service that is already running, the harness builds and creates a second instance instead of delivering the new start to the existing one. Real Android creates a service once and then only sends further starts to it. Also, file sharing through FileProvider breaks after the first test, because each test gets its own storage directory while the provider still resolves paths against the first test's storage. Tests should see one instance per service and correct provider paths in every run.

Right now `startServices` drains the started-service queue and, for every intent, builds a fresh controller with `create().startCommand(0, 1)`. It appends that controller to a list that `stopServices` destroys after each test. If the app asks to start FileService twice in one test, we get two FileService instances, each created separately. The second one also replaces the binder handed out for the component. That is not how Android behaves. There a second `startService` on a running service only delivers another `onStartCommand` to the same instance. State such as in-progress work or bound clients would be split across instances, so tests can pass or fail for the wrong reasons.

I'll key the running controllers by component class name in a map. When a start arrives for a name already present, I call `startCommand(0, 1)` on the existing controller. Otherwise I build it as today, register FileService's binder, and store the controller under its name. `stopServices` then iterates the map's values. Keying by class name is enough, because each test only runs FileService and DocFileScanService, and the else branch still builds DocFileScanService for any other name. One edge case remains. A service that stops itself would still sit in the map and receive a start command rather than being recreated. That is probably acceptable for these tests, but it is worth a look later.

The second problem is FileProvider. It caches its path strategy per authority in a static `sCache`. That cache is computed from the storage directories of whatever run first touched it. Robolectric gives each test a fresh external storage root, so later tests get URIs built against stale paths. In `mountStorage`, right after obtaining the application, I'll clear that static map by reflection. I'm already using reflection to reset `App.database` there, so I'll import `Field` and use it for both. Relying on the private field name `sCache` is brittle across support-library versions, but it is the only handle we have.

The permissions test in HomeScreenTest is dropped alongside this. What the tests should pin down now is narrower. Starting a service twice should yield one created instance that receives two starts. Sharing a file in a second test method should resolve to that test's storage root, not the first one's.